The date-field text watchers and the report fragment each import a view helper from a different package (app.support, app.common, text, and others), with different method names. We want one shared helper so every screen checks empty date fields and reads field text the same way.

This watcher imports ViewUtils from app.support and calls isEmpty on both date fields. Only when both hold text does it hide errorLayout and recyclerView, show the shimmer, and refetch. The sibling watchers and AepsReportFragment each pull a ViewUtils from another package. Those copies name the same ideas differently: isEmpty here, getText, getQueryText and textOf elsewhere. There is no single place that defines what "empty" or "field text" means. I am pointing all of them at app.helpers.ViewUtils and using its names, isTextEmpty and getTrimmedText. I am not keeping one of the older copies. The helpers in app.helpers already cover what each caller needs.

In this file only the import and the two emptiness checks change. The condition stays negated and joined with "and", so the refetch still fires only when both dates are filled. Whether isTextEmpty treats whitespace-only text as empty like the old isEmpty did still needs a look. A test should type into one date field and then the other, and check that the shimmer appears only after both hold text.